The ObviVel view model and several sibling view models call RxJava through unreadable names such as a_2.h1, b_2.h1, B0, B, v0 and Observable.X. These are not RxJava's real public API, so the code is hard to follow and probably won't build against the library. The calls should use RxJava's real operator and subject names so the behaviour is clear and the code compiles.

Right now ObviVelViewModel builds its subjects with a_2.h1 and b_2.h1. It subscribes on Schedulers.c() through B0 and wraps the empty page in Observable.X. In init it wires itemSubject with B and v0. From how they are used, a_2 acts as a replaying subject holding the current selection, and b_2 acts as a plain event subject for requests and picks. B0 takes the scheduler, B is the side-effect hook and v0 starts the chain. So the mapping is BehaviorSubject and PublishSubject, subscribeOn(Schedulers.io()), Observable.just, doOnNext and subscribe(). Getting Behavior versus Publish right is the one thing that matters here. selectedActionSubject has to stay a BehaviorSubject so late observers still get the current selection. The request and item subjects must not replay stale picks.

I rename the calls one for one and don't restructure anything. The paging branch keeps selecting the initial action only on page 1 and returns an empty list for later pages. The item pipeline keeps routing through publishSelectedAction. BodyTypeViewModel, PostZoneViewModel, ChooseAVABodyTemplateViewModel and other files use the same names, so they get the same mapping in the same pass. A test should check that a subscriber to the selection added after a pick still receives that pick. It should also check that page 1 goes through selectInitialAction while page 2 emits an empty list.